The board's scroll reporting to the overlay that hosts it relies on a callback that may be missing. When it is missing, progress and scroll notices are silently skipped, so the launcher can lose track of how far the board has slid. The board should always report scroll state and slide progress to its hosting overlay through the overlay controller contract that the workspace manager implements.

Today HiBoardWorkspace imports OverlayController from the hiboard package. It reaches the host through getWorkManagerCallback()?., which is nullable. In the scroll path that happens in two places. First, when curOffsetProgress equals both the new offsetProgress and mainPageOffsetProgress, it still sends overlayScrollChanged with the scroller's current value and running state. Second, it sends onProgressChanged from both arms of the DebugSwitch/hasMessages branch. Any null there drops the update with no trace. The contract now lives beside WorkSpaceManager in the workspace presentation package. WorkSpaceManager implements it, including onProgressChanged, which forwards MSG_UPDATE_SCROLL to the launcher.

I'll drop the old hiboard import and call through a non-null workManagerCallback, so a missing host fails loudly instead of quietly. This assumes the workspace's package, or an existing import, resolves OverlayController to the new interface, and that workManagerCallback is set before any scroll arrives. Both still need a look at how the manager wires the board. A test should pin three things: the unchanged-offset case still fires overlayScrollChanged with the scroller info, and a changed offset fires onProgressChanged exactly once in each branch.